The drop-down list adapter and its host view use throwaway local names such as holder1, adapter1 and mTextView. These make the view-holder and adapter setup harder to read and maintain. The names should be tidied into descriptive ones with no change in behaviour.

In DropDownListAdapter's view-holder creation, the click listener is attached through a redundant local, mTextView, that only aliases holder.itemText. I can call setOnClickListener on holder.itemText directly. The bind method casts the generic RecyclerView.ViewHolder into a variable called holder1, which reads like a numbered copy of the parameter. I'll call it itemHolder instead. In CustomDropDownList, the one-time adapter construction uses adapter1 to avoid clashing with the adapter field, so newAdapter states its purpose better. I'm keeping the local there rather than assigning straight to this.adapter. That leaves the existing order intact, with dataSource and the listener set before the field and the RecyclerView see the adapter.

This is a rename only. The listener wiring, the cast, the setText call indexing dataSource by position, and the null check that builds the adapter once all keep their current behaviour, and the existing comments stay. No new tests are needed. Existing behaviour around item clicks and binding should simply keep passing.